Use cases disagree about what the second type parameter of `UseCase` means. Some pass the bare success type, others pass a full `Result2<IFailure, …>`. `Result2` is also imported from several different packages. Creating a direct chat should follow the single shared convention and the one shared result type, so that callers get a plain `Chat` or failure rather than a nested result.

`CreateDirectChatUseCase` currently imports `Result2` from `app` and declares itself as `UseCase<CreateDirectChatParams, Result2<IFailure, Chat>>`. Its `run` already returns `Result2<IFailure, Chat>`. Sibling use cases such as `HoldNewChatUseCase` declare `UseCase<Unit, Chat>` and return `Result<IFailure, Chat>` from `run`. That suggests the base class probably does the wrapping itself. If so, passing `Result2` as the type parameter either fails to match `run` or produces a result nested inside a result. I'll change the type parameter to `Chat` and point the import at `app.core.result.Result2`. I won't add a local alias for the old package, because the other use cases are moving to the same path.

The `run` signature and its behaviour stay the same, including fetching the token and the user before checking either one. Its body probably matches on `Result2` subtypes. If any branch still refers to `Failure2`, it needs renaming to `Failure`, as the chat use cases do. `CreateMatchChatUseCase` gets the same treatment. Any callers that unwrap a nested result need a look. A test should confirm two things: success yields a `Chat` directly, and a failed token or user lookup comes back as a `Failure`.